The search filter bar has fallen out of step with the shared interfaces it calls. Its video filter listener, condition data source, server list store, server mode logger and server info store now use different method names, so the bar no longer fits them. The video filter toggle, the condition popups, the "only current server" switch with its logging, and the rule that hides the bar when there is no usable server should all keep working against the current interfaces. This matters because search filtering sits on a core browsing path.

Today the bar calls onVideoFilterChanged on its boolean listener, passes dataSource.getOptions() into holder.bindWithListener, calls setOnlyCurrentServer on the server list store, reports onServerModeChanged to the logger, and hands getServers() from the server info store to ServerListBase.checkEmptyServer. The collaborators now name these onToggle, getConditionFactory, setCurrentServerSelected, onIndexChanged and getSelectedServer. The filter item holder's bindWithListener now takes a ConditionFactory and builds the PopupConditionDialog from it, so the factory has to be what the bar passes in.

I could add compatibility aliases on the collaborators so this file stays as it is. I would rather not. Two names for the same operation on interfaces that the whole project shares invites drift. So I update the call sites and leave the logic around them alone. The serverMode toggle still flips between 1 and 2 and passes false or true to the store to match. Any other mode still makes no store call but refreshes, logs and reports. The video state is still saved as 1 or 0 before the listener fires.

The change that needs a closer look is the empty-server check. It now receives the selected server rather than a server list. I need to confirm that checkEmptyServer accepts that type and still means "no usable server, so hide the bar". Probably it checks whether a server is selected at all.

Tests should pin down the following. Toggling the video filter fires onToggle with the button's selected state. A server-mode click moves 1 to 2 with false and 2 to 1 with true, logs the new index, and reports "只看本服=" with 1 or 0. The bar hides when it is disabled or when the check on the selected server returns true. Confirming a condition popup reaches the listener.